The file picker adapter still imports icons, logging, image loading and string helpers through app-local paths such as `app.icons.IconBuilder` and `app.logging.Logger`, while other screens are moving to the shared packages and the Iconics library. It should use the same imports and icon builder as the rest of the app, so that all screens build against one set of dependencies.

Right now `FilePickerAdapter` imports `IconBuilder`, `Logger`, `ImageLoader` and `StringUtils` from `app.icons`, `app.logging`, `app.images` and `app.text`. `createIcon` builds an 18dp font icon with `IconBuilder(activity).icon(...).sizeDp(18)` and then tints it with an SRC_IN colour filter. The contacts adapter, the customer detail activity, the contact dialog and the dashboard adapter are all being moved to `com.mikepenz.iconics.IconicsDrawable` and to `logging.Logger` / `images.ImageLoader`. This adapter should follow the same pattern rather than keep its own wrapper and paths.

The fix is to switch the four imports to `IconicsDrawable`, `logging.Logger`, `images.ImageLoader` and `strings.StringUtils`, and replace `IconBuilder` with `IconicsDrawable` in `createIcon`. The `.icon(...)` and `.sizeDp(18)` calls and the tint stay as they are. `IconName.valueOf("ic_$name")` can still throw for an unknown name, and this change leaves that unchanged. I still need to check that the new `strings.StringUtils` has the same methods this file calls. A quick test should confirm `createIcon` returns an 18dp drawable with the colour filter applied.